The TTPod entrance tab fragment no longer builds. The genre group model now lives in a classify package rather than a genre package. The base content fragment's loading toggle is setLoadingVisible, not setLoading. The fragment should compile against both and still start in its loading state when created.

TabEntranceFragment imports ClassifyGroup from com.galsaza.model.ttpod.genre. In onActivityCreated it calls setLoading(true) before choosing the tab mode. The group model now sits in com.galsaza.model.ttpod.classify, and GenreLoadListener and the genre adapters already import it from there. BaseContentFragment exposes setLoadingVisible(boolean), which stores the flag in loadingVisible. So both references in this fragment are out of step with the rest of the code.

The fix is to point the import at the classify package and call setLoadingVisible(true). I won't add a setLoading alias to the base class. Adapters elsewhere now use setLoading for their footer, so keeping one name per meaning avoids confusion. Behaviour otherwise stays the same: rank is still the default tab, and the flag still forces genre. A check should confirm the fragment compiles and that loadingVisible is true after onActivityCreated. It is worth grepping for any remaining genre-package imports.